The plugin's main channel still answers four SDK-wide settings commands (logging, user consent, location consent, age restriction) next to initialization. The main channel should handle only SDK initialization, and any other command, including those four, should come back as not implemented. That keeps the channel's role narrow and its behaviour predictable for Dart callers.

Right now `onAttachedToEngine` builds a `CommandHandlerProvider` that registers "initialize" plus "enableLogging", "setUserConsent", "setLocationConsent" and "setAgeRestrictedUser". Each of the four settings handlers casts `call.arguments` to `Boolean`, calls the matching `MobileAds` setter and replies `success(null)`. The goal is for the main channel to carry only initialization. So I keep the "initialize" registration, which still passes `new app.pigeon.MessageDispatcher(0, result)` to `MobileAds.initialize`, and drop the other four registrations. I leave the channel name, the `MessageDispatcher(22, commands)` wrapper and the handler wiring unchanged. I also update the class comment so it describes initialization rather than SDK-wide commands. I prefer this to keeping the settings handlers as deprecated no-ops, because no-ops would hide callers that should stop using them.

Other places probably need a look. Any Dart-side code that still invokes these four methods on this channel, and the docs or changelog that describe them, need checking. The existing test that sends "enableLogging" and "setUserConsent" and asserts on `MobileAds.loggingEnabled` and `MobileAds.userConsent` no longer fits. It should shrink to the remaining check: a command the channel does not know, such as "noSuchCommand", gets a null reply, meaning not implemented. It would also help to assert that one of the dropped settings names now gets the same not-implemented reply.